The coupon-building routine in PdedeUtils no longer fits the rest of the project. The match model and the shared text, number, collection and result helpers it relies on have been renamed or reshaped, so this method refers to fields and helpers that the current code no longer provides. It needs to read the match's market odds and coupon odds, and call the shared helpers, under their current names. The coupon it produces must stay exactly the same: the same main outcome, picks and extras for the same match and model. This matters because the coupon screen depends on this method.

The method walks every market of a match and maps each one it recognizes to a family, skipping the rest. It matches the normalized market name against fixed Turkish names such as "mac sonucu", "cifte sans", "toplam gol" and "karsilikli gol", and against prefix checks for the four total families. The prefix checks only count when a line was parsed from the raw name. For each outcome it parses the price, keeps it only if it is finite and above 1.0, and resolves a selection label. It then adds entries from the match's totals map through `toOutcome`. Groups whose duplicates disagree on odds are dropped. From what is left it picks a main outcome, up to three picks and up to six extras. All of that logic is sound. The trouble is the names it uses.

The match no longer exposes `markets` and `totals`. The per-market list is now `allMarketOdds`, and the key-to-price map is `couponOdds`. On `OutcomeOdd` the price string is `odd` and the label is `name`, not `value` and `label`. The shared helpers have also moved. Normalization goes through `TeamNameNormalizer.normalizeText`. Number parsing, trimming, replacing, `startsWith` and `contains` live on `StringUtils`. List building lives on `ArrayUtils`. `first`, `toSet`, `toList` and `sortedWith` live on `CollectionUtils`. `sizeOrDefault` is on `CollectionCopies`, which `CouponLoadTask` is moving to as well. Map capacity comes from `MapUtil.capacityFor`. The model's selection type is `ModelSelection`, and the caught-failure wrapper is `ErrorResult`. Until this method points at those names it cannot build.

I will do a straight one-for-one substitution and not restructure anything. The control flow carries exact ordering, such as the priority of main-outcome sources and the order in which families fill the extras. Rewriting it while renaming would risk changing which coupon comes out. For the `default` case of the family switch, I will throw `kotlin.NoWhenBranchMatchedException`. That is what an exhaustive-switch fallthrough throws elsewhere, and it needs no new exception type. Because `couponOdds` is probably typed, the raw `Set<Map.Entry>` cast on its entry set can go.

Some edge cases have to keep working after the rename. A price that is NaN or infinite must still be rejected, and a comma decimal must still become a dot before parsing. The line must still be read from the raw market name while the family is matched on the normalized one. A `couponOdds` key that `CouponMarketKey.valueOf` rejects must still be caught, wrapped in `ErrorResult` and turned into null, so it is skipped and not thrown. Only the four total families should keep the parsed line. The search for "EN GERÇEKÇİ:" must still run over both the model selections and the text lines.

I should confirm that `TeamNameNormalizer.normalizeText` produces the same folded form the old normalizer did: lowercase, with Turkish characters reduced. Otherwise literals like "alt ust " and "karsilikli gol" would stop matching. I also need to check that `StringUtils.startsWith` and `contains` take the same ignore-case flag in the same position. The other callers of these renamed helpers, such as `CouponLoadTask` and the main activity, are moving in step, but they still need a look.

A test should build a match with a result market, a double-chance market, a total with a line in its name, and a both-teams-score market, plus a few `couponOdds` entries, one of them with an invalid key. It should assert the exact main outcome, picks and extras. It should also cover these cases: labels "x" and "0" both give "X", a price of 1.0 or "NaN" is ignored, a duplicate with a different price removes the whole group, and the invalid coupon key is skipped silently.